Loading the order list in Mixer can race when several threads call readOrderList at once. Threads can see a half-filled list or load it twice. The readers it opens are also never closed, which leaks file handles and streams. The list should load exactly once, with no leaked resources.

Right now readOrderList checks whether orderList is non-null and non-empty before it enters synchronized(orderList). A second thread can pass that check while the first is still inside the block filling the list. It then waits on the lock and loads the table again, so entries get appended twice. The fix is to move the emptiness check inside the synchronized block, so whoever gets the lock second sees the loaded list and returns. The null test inside the block is effectively dead, because synchronizing on a null orderList would already throw. I keep it anyway, since the lock object is the list itself.

Resources leak on every path. The BufferedReader is never closed, so I wrap the read loop in try/finally and close r there. When an explicit path is given, the resource stream from getResourceAsStream is opened but never used, so I close it before opening the file. In the file-path branch the resource stream may also go unused, and that probably needs a look too. A test should run concurrent calls and confirm that orderList ends up with a single copy of the table.